The comments in the overseas team publishing screen still describe the region picker's result as numbered "slots" (slot 1, slot 3). The code now reads it through named accessors on ViewUtils2, so the comments mislead readers. They should describe the picked code and the picked label in the same terms the code uses.

When the model is built, `teamModel.area_id` is filled from `ViewUtils2.getPickedCode()`. The placeholder branch also checks a value on `ViewUtils2`. The comments above both spots still talk about "Slot 1" and "Slot 3". That was probably the numbered storage the picker used before it got named accessors. Someone reading these comments now has to guess which slot matches which getter. What the comments say about behaviour still fits the lines I can see. The code is written only when the chosen region has no children, so it stays empty until then and validation stops at the region check. The label is cleared after use, so coming back without a new pick shows the placeholder.

I will only reword the comments to say "picked code" and "picked label" and leave the behaviour as it is. Renaming or reshaping the getters here is not needed. Nothing here changes at runtime, so there is no test to add. I should still look at the other places that call ViewUtils2 for comments that mention slots.